The price list screen does not compose correctly when a ViewModelStoreOwner is present. The replaceable group opened around resolving the CartTypeViewModel is never closed before the state collection and the scaffold run. The composer's group structure is therefore left unbalanced, which is likely to fail or misbehave at runtime. The branch also reads the view model's price list state and cart type directly as fields rather than through their accessors. The screen should compose with balanced groups and show the price list as intended.

In the branch where an owner exists, the code builds the CreationExtras and resolves CartTypeViewModel through ViewModelKt.viewModel. It then collects priceListState via ReceiptHelper.collectStateFlow and hands everything to ScaffoldHelpers.scaffold. A replaceable group is started above this point for the inlined viewModel() call, but nothing ends it. Every composable after that, including the state collection and the whole scaffold with its composableLambda slots, probably nests inside a group that stays open. Compose tracks start and end pairs strictly, so this is likely to fail or to corrupt recomposition.

My fix is to call composer.endReplaceableGroup() right after the view model is resolved and before the state is collected. That mirrors what the inlined call would do, and I add a comment saying so. I considered closing the group at the end of the branch instead, but that would wrap the scaffold in the view model's group, and the group belongs to the viewModel() call alone. I also switch the direct field reads of priceListState and cartType to getPriceListState() and getCartType(). That matches how CartTypeViewModel exposes them, though I still need to check that those getters exist with those names. The else branch, with no owner, stays as it is.

Elsewhere, the ThemedContainer call sites get an explicit (Function2) cast on the composableLambda argument, so their calls resolve against the Function2 parameter. A test should compose this screen with a real ViewModelStoreOwner, confirm that composition and a forced recomposition finish without group-imbalance errors, and confirm that the price list state reaches PriceListScreenContent.